The checked-in response adapters, including the one for the PublicUser fragment, still reach the built-in scalar adapters through the `Adapters` holder object. One of the other adapters already has both `Adapters` and the individual top-level adapters in its imports. The generated sources need to follow a single style: the top-level adapter values and the `obj()`/`nullable()`/`list()` helpers that the Apollo runtime exposes. The point is to keep these files consistent and compiling against that API, without changing how any field is read from or written to JSON.

Right now `PublicUserImpl_ResponseAdapter` reads `id` and `loyalty_points` with `Adapters.AnyAdapter`, `username` with `Adapters.NullableAnyAdapter`, and `avatar_url` with `Adapters.NullableStringAdapter`. Its `toJson` writes the same four fields with the same adapters. Apart from the qualifier, nothing in this file needs to change. The reading loop still stops on any index other than 0 through 3, the field order stays the same, and so do the names passed to `writer.name`. So the work here is to import `AnyAdapter`, `NullableAnyAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` directly, drop the `Adapters` import, and call them unqualified.

I could keep the holder object and only tidy the imports. But the sibling adapters are moving to the top-level names too. `UserStatsV3Query_ResponseAdapter` also swaps nested calls like `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(TopOpponent))))` for the chained `TopOpponent.obj().nullable().list().nullable()`. Having both styles in the tree defeats the purpose. Leaving a stray `Adapters` import is also risky wherever that symbol isn't available from the runtime version in use, which probably means compile errors. This file has no composite adapters, so it only needs the scalar renames. I have to make sure each nullable or non-null pairing stays exactly as it is. For example, `username` must stay `NullableAnyAdapter` and `id` must stay non-null `AnyAdapter`, or null handling changes without any visible error.

The other adapter files need the same treatment. Where composites appear, the order of the chained wrappers has to match the old nesting, reading from the inside out. For this fragment, a round-trip test is enough. It should parse a PublicUser JSON object that has a null `username` and `avatar_url`, serialize it back, and check that the field values and names are unchanged. It should also confirm that a missing non-null `id` is still rejected the way it was before.